When the QR scanner in the home "more" screen returns text that no installed app can open, such as plain words rather than a link, the app crashes. It should instead show the scanned text to the user so a scan never brings the app down.

In onActivityResult the scan result is read from the "scanResult" extra. Empty text is ignored, and anything else goes through Uri.parse into a VIEW intent with CATEGORY_BROWSABLE, which is passed straight to startActivity. Uri.parse accepts any string, so plain words become a scheme-less URI. When no browsable activity matches, startActivity throws ActivityNotFoundException, and since nothing catches it the fragment crashes.

I could check resolveActivity first, but that needs package-visibility care on newer Android and still leaves a gap between the check and the launch. Catching ActivityNotFoundException around startActivity is simpler and covers every case. In the catch I show the raw result in a short Toast on getActivity(), and catching ActivityNotFoundException needs an extra import. The comment should say that unopenable text goes to a toast. To test, I'd feed a plain-text result and expect a toast with no crash, then feed an http link and expect the browser to open as before.